The list adapters resolve colour resources through a `ColorUtils2` helper. It is imported from different packages in different modules (`compat`, `utils`, `color`), so the same lookup is spread across inconsistent copies. I want these adapters, starting with the asset inventory one, to resolve colours through the standard AndroidX support call. The aim is one behaviour everywhere and less reliance on scattered local helpers.

In the asset inventory adapter, the action link gets its colour from `ColorUtils2.getColor(mContext, ...)`. It is green `base_color_75D126` when `isJoin` is "1" and grey `base_color_8A9399` when `isCurrentJoin` is "1". The other adapters make the same call, but their imports point at `compat.ColorUtils2`, `utils.ColorUtils2` or `color.ColorUtils2`, so there is more than one copy of one small helper. I am replacing each call with `ContextCompat.getColor` from `androidx.core.content`. It takes the same (context, resource id) arguments, so each call site keeps its shape. I could also merge the helpers into one shared class, but that would keep a wrapper around something the support library already provides.

Each edit is one import and the calls in that file. The branch logic, backgrounds, text, and the explicit reset on every bind stay exactly as they are. I still need to confirm two things. First, that each module depends on androidx core. Second, that `ColorUtils2.getColor` really just resolved the resource and did no extra theming. If it did more, a rendering check of the status colours would show the difference. Once no caller remains, the helper classes can probably go.